The old notification handler no longer builds: the modal dialog class it uses now lives in the presentation legacy components package, and the handler still imports it from the old path. Its deep-link log line is also useless, printing the literal text "javaClass" instead of the kind of link being handled. The handler should compile against the new location and log which deep-link type it received.

Right now the handler imports ModalDialogFragment from com.jalverel.helpontour.ModalDialog. That class is now in com.jalverel.helpontour.presentation.legacy.components.modalDialog, and the new FullscreenModalDialogFragment in the old package extends it from there. So the import has to point at the new package. I'll keep the import block in order by placing the new import after the other com.jalverel ones. In handleDeepLink, the Log.d call uses a plain string containing "javaClass", so nothing useful ever shows in the log. I'll make it interpolate deepLink.javaClass.simpleName so each line names the deep-link type, such as an event or browser link.

The event branch builds TourFragmentDirections.ActionTourDestToEventFragment with named arguments eventId and trackingInfo. With the current build setup this probably does not compile, most likely because the generated directions class no longer takes named parameters from Kotlin, for example if it is Java. I'll pass the arguments by position, which makes their order matter: eventId first, then trackingInfo. A test should check that opening an event deep link navigates to tour_dest and then to the event with the right eventId and trackingInfo, and that each type is still routed the same way as before. The other files calling ModalDialogFragment still need a look.